The sneak and sprint label helpers in ControlsGuiHandler pass an explicit empty argument array to the translation call, even though none of these keys take any format arguments. This adds noise. The labels should read more cleanly, with the displayed text staying the same.

sneakLabel, sprintLabel and modeLabel each build a label through I18n.func_135052_a. Every call passes a key ("key.sneak", "key.sprint", or "options.key.toggle" / "options.key.hold", picked by the toggle flag) followed by `new Object[0]`. The translation method is probably variadic, so that array is exactly what the compiler builds when no arguments are given. Spelling it out does nothing, and in modeLabel it forces the call onto a second line. I plan to drop the explicit array and let the varargs form supply it. That keeps the same overload and the same runtime behaviour. It is also simpler than adding a wrapper helper for a three-call pattern.

If func_135052_a turns out not to be variadic, this won't compile. I still need to check its signature. I have no other edits planned. A test only needs to confirm that each label still shows the translated key, ": ", and the hold/toggle text for both values of the config flag.